The shared helper that turns a server timestamp into text like "5 minutes ago" is named convertDateToMilliSeconds. It returns relative display text, not milliseconds, so the name misleads anyone reading or calling it. Give it a name that matches its output, with no change in behavior.

The helper on BaseActivity takes the server's UTC string, in either "yyyy-MM-dd HH:mm:ss" or ISO "yyyy-MM-ddTHH:mm:ss" form, and returns a CharSequence of relative text. If parsing fails, it returns the input unchanged. Its doc comment already says this, but the name convertDateToMilliSeconds suggests it returns a number. I'm renaming it to convertDateToRelativeTime and leaving the body alone. I could add the new name and keep the old one as a deprecated wrapper, but every caller is inside the app, so renaming outright is cleaner than carrying a misleading alias.

Every call site has to move to the new name. In this fragment, fillDataInFields sets postTimeTv in both the "feed_screen" branch and the other branch. The adapters need the same update: comments, notifications, the chat bubbles, the home feed, and messages. NotificationAdapter also has a comment that names the method, and it should change too. Behavior doesn't change, so no new test is needed beyond a clean compile. An existing test of the conversion, if there is one, should call the new name and still show unparsable input coming back as it came.